The mod's structure processor types, such as "ruin" and "pool_aliases", end up under the wrong game registry, so processor lists that refer to them by graveyard: id probably cannot resolve them. They should be registered, and checked by the startup tests, under the structure processor registry.

Right now RegistryHelper.registerStructureProcessor passes class_7923.field_41231 to class_2378.method_10230, and the startup test mirrors that. In StartTest the "ruin" entry in the named map is paired with field_41231, and SmolderingWoodTest checks the same registry for "ruin" and "pool_aliases". Since the tests copy the helper's choice, they pass even though the ids probably sit in a registry that structure processor lookups never read. The fix is to point the helper at class_7923.field_41161 and move the test assertions with it. If I changed only the helper, the tests would start failing instead of catching the real mistake.

The spawn restriction call in the same helper also refers to a location type that needs a look. It should use class_9169.field_48745, not class_9168. In StartTest I keep every other registry/name pair as it is. Only the "ruin" key changes to field_41161, and method_17966 still has to find Graveyard.id(name). The tests should confirm that both processor ids resolve through field_41161. That ties the helper and the tests to the same registry, so they can't drift apart again.